When the image gallery is open and focus sits inside its pager, pressing Back does nothing, and the gallery stays on screen. Back should close the gallery no matter which part of it holds focus, because otherwise remote-control users get stuck.

GalleryViewPager registers itself as an OnKeyListener on its own FrameLayout and handles Back in onKey. That listener fires only when the FrameLayout itself is the focused view. Once focus moves into the inner viewPager or one of its pages, the key event goes to the focused view, and the outer listener never sees it. So Back probably never reaches the code that dismisses the gallery. The simplest fix is to give viewPager the same listener, so that the existing onKey logic runs for keys coming from either view. I prefer that to copying the Back handling or intercepting keys in dispatchKeyEvent, because it keeps a single handler. onKey may need a look to be sure it doesn't depend on which view it is handed.

The test renders an images card, opens the gallery by clicking a slide, and moves focus to the gallery's first child. It then sends KEYCODE_BACK and asserts that the gallery has no parent, which shows it was really removed.